The withdraw card views and several activities each decode their Base64-encoded label text by hand, and they also cast a looked-up view to a TextView before setting it. The login branch of WithdrawCoinView2 is one of them. I want that boilerplate gone so callers stay short and consistent. The text each view shows must not change.

When the user is logged in, WithdrawCoinView2 makes itself visible. It then looks up tv_withdraw_title and casts it to android.widget.TextView. It sets the text to the result of Base64Utils.decodeStr on an encoded literal. DramaWithdrawView and LimitedAdRightsActivity do the same decode-then-set work inline. Every call site repeats the decode and the import, and both views also repeat the cast. Their siblings are moving to small helpers that take a view id and the encoded string: setTextById in DramaWithdrawView and setButtonLabel in BaseActivity2. I'll do the same here with setTitleText(id, encoded) and drop the Base64Utils import.

I prefer this to keeping the inline call, so that decoding happens in one place. Before relying on setTitleText, I still need to check where it is defined, probably in this class or BaseCardView. I need to confirm it decodes with the same Base64Utils.decodeStr and writes to the TextView behind that id. I also need to see how it treats a missing view. Today a null lookup throws, and quietly swallowing that would hide layout bugs. A test should check that after login, tv_withdraw_title holds exactly the same decoded text as before, the view is visible, and the wallet observer is still registered.